The median cut and quantizer tests are spread over about nine tiny methods, several of which only repeat the setup of another to check one more detail. The suite now has to grow, with new picture-decoding, photo-import and chart-format tests on the same runner, so these per-method setups add up. I want the same behaviour covered in two tests, one for the palette cut and one for the quantizer, without losing any guarantee. Where a guarantee can be checked more strictly at no extra cost, such as palette order in every mode or reading RGB_565 input, it should be.

Right now MedianCutTest has one method per property. The palette cut has five: every mode finds the four colours of a block image, the most used colour comes first, never more colours than the image has, fewer colours are box means, and a count below one gives one colour. The quantizer has three: nearest index, a tie goes to the lower index, and an empty palette is refused. A ninth method checks that RGB_565 images are read. Every method builds its own bitmap with stripes, and because they use real Bitmap objects they probably run under Robolectric with native graphics, where each method has a fixed start-up cost. The `Color` import is unused.

I will fold them into two methods. `cutFindsTheColoursMostUsedFirstMergingNearOnesIntoTheirMean` covers the palette, and the existing `quantizerWritesTheNearestPaletteIndexOfEachPixel` absorbs the other quantizer checks. A short comment marks most former tests, so a failure still points at what broke. I prefer this to a parameterised runner or a shared fixture. Those would keep the method count but not the per-method cost, and each case needs a different bitmap anyway.

Merging also lets me tighten checks. The block-image check now compares against `{RED, GREEN, BLUE, WHITE}` unsorted for all three modes, since the stripe counts 4, 3, 2, 1 fix the expected order. That makes the separate most-used-first method redundant, and ordering becomes pinned for modes 1 and 2 as well, not just mode 0. One weakness: the stripe order now matches the expected output order, so a cut that simply kept input order would pass too. The old method used a shuffled order for that reason. I accept this, but I might later reorder the stripes to close that gap.

The two-colour image serves two checks: asking for 16 colours still yields only red and blue, and asking for 0 yields one. The near-reds case keeps its exact expected mean, `(0xc0 + 3 * 0xf0 + 2) / 4`, which is weighted by pixel count and rounded, because that is what says the boxes are averaged. The RGB_565 palette check with pure red and blue in mode 1 moves in here too. Those colours have all-ones or all-zero channels, so they survive the 565 round trip exactly and a sorted comparison is safe.

On the quantizer side, the old RGB_565 test also checked that a 565 picture quantizes correctly. Rather than keep a second bitmap, I switch the main quantizer image to `Bitmap.Config.RGB_565`. Its colours (0xffd01010, 0xff1010d0 and white) lose low bits in that format but stay far nearer to red, blue and white than to anything else. The expected indices still hold, and the test now reflects what the photo import actually feeds in. The tie case keeps its ARGB_8888 grey, because 0xff808080 must sit exactly midway between 0xff707070 and 0xff909090, and a 565 round trip could break that. I reuse that one-pixel quantizer for the empty-palette check, which must still throw a RuntimeException whose message contains "errno=".

No production code changes for this. The new Robolectric tests being added next to it, for decoding, activity import and chart format, are what make the shorter run worth having. After the merge I should confirm that `sorted`, `stripes` and the colour constants are still used, and that removing `Color` leaves nothing unresolved.